The applications admin screen is hard to follow because the helper classes it builds carry names that describe how they were wired rather than what they do, and several no longer match the names used for the same pieces elsewhere in the app. Examples are the refresh action, the list content, the parts of the approve/decline dialog, and the recompose handlers. The names should be brought in line with the naming used across the other screens, with no change to behaviour. That way someone reading or searching the screen lands on the right class the first time.

`ApplicationsScreen` wires its composable pieces together through small helper classes. There is the pull-to-refresh action cached in the composer slot. There is the lambda wrapped by `C0.f_2.b(331724397, …)` for the list body, and four lambdas passed to `q0.a1_2.a` for the decision dialog: confirm button, cancel button, title and text. There are also the restart handlers assigned to `scope.d` for the screen and for each application card. Today these carry names such as `ViewModelAction`, `ApplicationsListContent`, `DecisionConfirmButton`, `CancelButtonContent`, `DecisionTitleContent`, `DecisionTextContent`, `ViewModelScreenRestart` and `ApplicationCardRestart`. Neighbouring files already refer to these helpers under other names, for example `ApplicationSheetContent` and `ReviewSectionLambda`. So the screen is the odd one out, and the references have to follow.

I'm treating this purely as a rename. Every constructor keeps the same arguments in the same order, including the trailing variant ints. Every `C0.f_2.b` keeps its group key: 331724397, 1739349706, -2068543864, -1581470138 and -1337933275. The flag arguments 1572864, 1772598, 0 and 16020 stay untouched, and so do the `composer.p` and `e0` sequences. Those keys and slot orders are what the composer relies on to match groups across recompositions, so I won't restructure or merge anything. Changing them would alter state retention, not just readability.

The new names are `ContractActionTrigger`, `ApplicationsContent`, `ApplicationSheetContent`, `ReviewSectionLambda`, `DialogTextLambda`, `ApplicationSummaryLambda`, `ContractScreenDispatcher` and `ApplicationContent`. Some of them are less self-explanatory than I'd like. `ApplicationContent` becomes the card's restart handler, which reads close to `ApplicationsContent` for the list body. I'll keep them as they are for consistency with the rest of the codebase, but it's worth a second look later.

The renamed classes' own files change along with this. That includes the inner references they make, such as `ActionButtonLabel`, `StateAction` and `ComposeLambdaCache.cancelFooterButton`. `NotificationList` now reads `ApplicationsScreen.statusFilters` and `AdminListState.items`, so the static filter list on this class and the state field probably need the matching rename. I still need to check that nothing else refers to the old names. A test should confirm the screen behaves as before. Refresh should trigger the view model. Tapping approve or decline on a card should open the dialog, and cancel should dismiss it. The confirm button should stay disabled when busy, and state should survive recomposition.